Producer constructors such as CanShowScreenProducer take their executors as the opaque type `uzm` and wrap inputs through the helper `tzc.c`. These names tell a reader nothing. The goal is for the producer graph to read clearly, with descriptive type and helper names used the same way across every producer and the call-screen component.

CanShowScreenProducer takes two executor-like arguments typed `uzm` and hands them to the AbstractProducer super constructor along with a log tag. It then turns each of its three `tyk` inputs (screen, call, flag) into fields by calling `tzc.c`. The behaviour is fine. The problem is only the names: `uzm` is really a provider of a bound value, and `tzc` is the producers utility. I am renaming the type to BindingProvider and the helper class to Producers. I leave `tyk` alone for now so the change stays a pure rename. It should not mix in any semantic change.

A rename like this only compiles if it is done everywhere at once. Other producers need the same edit, for example ScreenMinProducer, ScreenLookupProducer, StartConfigProducer and HasMultipleSimProducer. CallScreenComponent also needs it in its provider cache fields, its lambda-typed locals and unknownProvider, along with whatever other files still refer to `uzm` or `tzc`. Any lambda assigned to `uzm` has to stay valid, which probably means BindingProvider keeps a single abstract method. No new test is needed. The existing producer tests should pass unchanged, and a clean build is the real check.